The shared model base class has renamed its namespace constant and its child-change hook, and TidalAlbums still uses the old names. The class no longer lines up with the base API. It needs to follow the new names so the Tidal album list keeps building and behaving as before.

TidalAlbums builds its QNAME from OperationAwareModel.NAMESPACE. It also overrides onChildChange with @Override, and that override only forwards to super. If the base class now exposes the namespace as genNamespace and the hook as propagate, both references go stale, and the @Override stops compiling. The sibling models (TidalAlbum, TidalArtist, TidalDataSource, the remote and config nodes) need the same edit. Some of them use a lowercase namespace field and others use NAMESPACE, so all of them should land on the one new name. I could drop the pass-through override entirely, but I'll keep it renamed so the class stays in the same shape as its siblings.

The element name "TidalAlbums" stays the same. The namespace URI behind the renamed constant still needs a check, because persisted XML depends on the full QName. A test should check that QNAME's name and namespace URI match what serialized documents expect. It should also check that a change to a child album still reaches the superclass through propagate. Any other callers of the old hook name need a look too.